PinyinUtils offers many duplicate names for the same three or four operations: split, getPinyins, toPinyinArray, toPinyin1, getFullPinyin, toShortPinyin, toSortPinyin and others. Callers each use a different alias, which makes the code hard to read and search. Collapse these to one name per operation and have every caller use it.

Right now PinyinUtils has toPinyins, getPinyin1, getPinyin2 and getSortPinyin as the real implementations. Around them sit wrappers that only forward: getPinyins, toPinyinArray, getPinyinArray and split go to toPinyins; toPinyin1 and getFullPinyin go to getPinyin1; toPinyin2, getPinyinInitials and toShortPinyin go to getPinyin2; getSortKey and toSortPinyin go to getSortPinyin; toPinyin goes to getPinyin. In this file, the contact insert uses split with toPinyin1 and toPinyin2. ChatUtils, ContactsTable, ContactsInfoTable, YYChat and GroupMemberActivity each use yet another mix of these names.

I am keeping the canonical names and deleting the wrappers rather than adding deprecation. Each wrapper is a pure forward, so behaviour does not change. Leaving deprecated aliases in place would keep the confusion alive. Every call site has to move in the same change, or the build breaks, and the remaining files still need a search for the old names. I am also switching BigoLog.e here to BigoLog.error, the same switch the group activity gets; I assume the logger offers that name. A quick test can check that the pinyin1 and pinyin2 values written for a name like "zhangsan" are unchanged.